Across the Excel wrapper implementation classes, the check for an empty OLE return value is written as a bare integer: the code compares `varReturn.getType()` against 0 before it unwraps a string, a Variant or an automation object. A reader has to know that 0 means VT_EMPTY, and some files carry comments that explain this. The code should state the intent by name, using the variant-type constant that SWT already provides, so it reads clearly and matches SWT's vocabulary. The behaviour must stay exactly the same: an empty or missing result still comes back as null.

In this class every getter and invoke wrapper follows the same pattern. It calls `getProperty` or `invoke` with a dispatch id, such as 148 for Application, 150 for Parent, 110 for Name or 603 for Characters. It then checks `varReturn != null && varReturn.getType() != 0`. If the check passes, it returns the string, the raw Variant, or an object built by `STCAutomationObjectFactory.createFromVariant`. Otherwise it returns null. The 0 is VT_EMPTY, the type COM reports when no value was produced. Nothing in this file names it. Other classes in the project rely on comments like "empty variant (type 0)" to explain it.

Nothing is broken in behaviour. What is wrong is readability and consistency. The magic number hides the fact that the rule is "empty maps to null". It also invites a later mistake, such as someone writing 1, which is VT_NULL, or treating the two as the same thing. SWT's `org.eclipse.swt.ole.win32.OLE` already defines `VT_EMPTY`. Using it costs only an import, and `Variant` and `OleAutomation` already come from that package.

I considered pulling the repeated null-or-empty test into a helper on `AutomationObjectImpl`, something like an isEmpty(Variant) check. The repetition in this file makes that tempting. But the same pattern appears in many sibling classes, some written with `!=`/`&&` and some with `==`/`||`. A helper would turn a mechanical substitution into a restructuring of every method across the project. Keeping each condition in its current form, with only the literal replaced by the constant, keeps the change easy to review and cannot flip any branch. The negated and positive forms stay as they are, file by file.

The edge cases are worth checking. `VT_EMPTY` is a compile-time short constant equal to 0, so the comparison compiles to the same thing. Null handling is untouched, because the `varReturn != null` guard still runs first. VT_NULL results still pass the check and reach `getString()` or the factory, just as they do today. I am deliberately not changing that here, because doing so would alter behaviour. Methods that return the raw Variant, such as `select`, `checkSpelling` and the copy-picture-style invoke 213, keep returning it for any non-empty type.

The same substitution and import apply to the other wrapper classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl, and probably more that follow the pattern. I will search for `getType() != 0` and `getType() == 0` to catch all of them. The comments that mention "type 0" can stay, since they are still accurate. In this file I also need to confirm that adding the `OLE` import does not clash with any existing name.

Since behaviour should not change, a test should pin down the mapping. A mocked or stubbed `getProperty`/`invoke` that returns a Variant with type VT_EMPTY should make `getName`, `getCaption`, `getText`, `getApplication` and the `checkSpelling` overloads return null. A null return should also give null. A populated string Variant should come back unchanged from `getName`. A test that asserts `OLE.VT_EMPTY == 0` would also document the equivalence that the whole refactor relies on.